The native ad tests and other tests point the ad's links and trackers at a local mock server, but that server never gets a response queued. The SDK's requests are probably left waiting. Every request should get a prompt empty 200 so tests and examples run cleanly.

Today `NativeBannerTest` builds its server with a bare `MockWebServer().apply { start() }`. With no responses enqueued, the default queue dispatcher probably holds each incoming tracker or click request instead of answering it. That can leave SDK network calls waiting, and it makes timing in the tests depend on client timeouts. The tests only care that requests arrive, which they read through `takeRequest`, not about what comes back. So a dispatcher that returns a plain `MockResponse()` for every request fits better than enqueueing a fixed number of responses, which would break whenever the count of trackers changes.

The native tests share the `NativeAds` helper object, so I put a `server()` factory there. `NativeBannerTest` and the new native ad example both use it, and this file drops its own `MockWebServer` import. `AnalyticsTest` and `InitTrackingApiImplTest` don't use that helper, so they get the same dispatcher inline. The `@After` stop still shuts the server down. A test should confirm that requests are still recorded and that nothing waits on a response.